When a car number is scanned or typed and then submitted, either by pressing Enter in the input or by tapping the code button, the lookup message can carry a different number than the one submitted. This happens when another submission quickly follows. Each submission should always send exactly the number that was entered at that moment.

Both the Enter-key listener on carnum_txt and btnCodeItem store the trimmed text in the field mlastCode. Each then starts a background Thread whose run() builds a Message with what=2045 and sets obj from mlastCode. The thread reads the field later, when it actually runs, not when it is created. If a second submission overwrites mlastCode before the first thread runs, both messages can carry the newer value, and the first code is lost or duplicated.

My fix is to copy the value into a final local right after assigning mlastCode and have run() use that local. Each thread then gets its own value fixed at submission time. I keep mlastCode assigned as before because other code probably reads it. Locking or marking the field volatile would not help, since the problem is when the read happens, not whether it is visible. A test should fire two submissions back to back and check that handler receives two 2045 messages with the two distinct codes, in either order.